The hand-written Apollo adapters declare their list locals with stale or generic element types, such as Question, NamedEntity, Any and Item. These no longer match the nested types the current generated query classes expose. The survey adapter's questions list should carry the query's own survey question type so the code compiles and stays type-checked.

In SurveyAdapter, the fromJson loop collects name, type, tasks and surveyQuestions and then builds a GetChallenge. The surveyQuestions local is typed as List<Question?>, but the generated GetChallengeSurveyQuery now models each entry as its own nested SurveyQuestion type. The list handed to the result therefore no longer lines up with what the query data expects. The other adapters have the same drift. Their goals, videos and list locals are declared with old nested names like NamedEntity4, Tag, LinkCard or ItemDetails, or with a bare Any.

I want to keep the change narrow. I'll import app.graphql.GetChallengeSurveyQuery and retype the local as List<GetChallengeSurveyQuery.SurveyQuestion?>?, keeping both the list and its elements nullable as before. A cast to Any would hide mismatches, so I'm not doing that. I still need to check that the adapter used in the surveyQuestions branch produces that type, and that GetChallenge's constructor accepts it. A test should feed JSON with a null list, a null entry and a normal question, and check that each comes back intact.